Picking a filter option in the discover-topic screen updates `selectedId` and `selectedName` on the view model, but the topic request and header read the app id and category name from other fields. The reload then fetches and labels the wrong category. Selecting an option should drive both.

Today the sync callback compares `store.selectedId` with the picked `FilterOption`'s id. When they differ, it copies the id and name into `selectedId` and `selectedName`, resets the page and reloads. The view model also keeps `requestAppId` and `categoryName`. The request and the displayed title probably use those fields, which never change here. So the reload repeats the old query, and later comparisons run against a field the loader ignores. The fix is to compare against `requestAppId` and write the new id into it and the name into `categoryName`. Then the field that gates the reload is the same one the request reads.

Keeping the pair in sync by writing both sets would leave two sources of truth. I'd rather check whether `selectedId`/`selectedName` are still read anywhere and drop them if not. The reset-before-refresh order stays as it is. A test should select a new option and assert that `requestAppId` and `categoryName` match it and that a reload starts from the reset page. Reselecting the current option should trigger nothing.